The number helpers carry needless clutter. The rounding code in the float text setters wraps an expression that is already a float in an extra float cast. The integer and floating-point range checks build their "greater than or equal to" error message through a temporary string that is appended to across several lines before being thrown. I want these spots tidied so they read plainly. Rounded values and every error message must stay exactly the same, because callers and users depend on that text.

In both setFloatText overloads, rounding multiplies the value by Math.pow(10, decimalPlaces), which gives a double, so Math.round returns a long. That long is divided by (float) Math.pow(10, decimalPlaces). Long divided by float already yields a float, so the outer (float) cast around the whole quotient changes nothing. Dropping it and its parentheses leaves the same arithmetic and the same rounded value. The -99 handling in the first overload and the lack of it in the JLabel overload stay as they are. Rounding precision and its float quirks are not in scope here.

In the range checks, when max equals Integer.MAX_VALUE (or Float.MAX_VALUE in the float version), the code builds err from the label, the "must be an integer number" or "must be a floating-point number" wording, "\ngreater than or equal to ", and min. It then appends ".\nTimes may be entered as either 90.15 or 1:30.15" before throwing NumberRangeException. I'll pass one concatenated expression straight to the constructor, keeping the pieces in the same order so the message is identical character for character. I'm keeping the else branches with the "between min and max" text, which already read this way. I'm not moving the shared message into a helper, because the two checks differ in wording and in the type of min and max, and a helper would add more than it saves.

Tests should pin down behaviour, not shape. setFloatText with 3.14159 and 2 places should still produce "3.14". The JLabel overload should still show -99.0 for the marker. Each unbounded range failure should still throw NumberRangeException with exactly the old text, and the bounded failures should keep their "between" message.